The numeral helper class in com.lorbera.framework.utils has the unclear name anaciCn. It is lowercase, which breaks Java class naming, and nothing in the name says it turns Arabic numerals into Chinese ones. That makes it hard to find and easy to misuse. It should be renamed to something that describes it, and every caller updated to match. The text it produces in the lot-number and payment-frequency labels must not change.

The utility class anaciCn converts Arabic numerals to Chinese numerals, for example 12 to "十二" and 105 to "一百零五". NewTeacherPackageDetailActivity calls its static arabicNumeralsAreConvertedIntoChineseNumerals in two places. Both build the "第…批次缴费 start～end" label from getLotNumber(). One reads the lot's getEndPayTime and the other reads getPayEndTime. The class name is lowercase and does not describe what it does, so readers have to open the file to learn its purpose.

I'll rename the class to ChineseNumeralUtil and keep the package and the method name. I considered also renaming the long method, but that widens the change across every call site. Keeping the method signature means each caller only needs its import and its qualifier updated. This activity needs the import swapped and both lot-label concatenations re-qualified. Nothing else in those expressions changes, including the "批次" and "缴费" pieces and the "～" separator.

Other callers need the same edit: NewPackageDetailActivity, NewPackageSelectDetailActivity, PackageDetailSelectFrequencyAdapter and PackageDetailFrequencyAdapter. The comment in PackageDetailFrequencyAdapter names the class, so it needs updating too. Those adapters pass an int period, while this activity passes a String built from getLotNumber() + "". The class probably has overloads for both, and the rename has to keep them. I still need a project-wide search for any other reference to anaciCn, such as reflection or ProGuard rules, before removing the old name. A small unit test on ChineseNumeralUtil should pin down the documented mappings 1, 10, 12 and 105, so the rename is shown not to change the output.